The star analysis workers have drifted out of step with the shared analysis state they work on. They still use the state's old names for the frame's display name, its pixel data, the parallel-split setting and the star count. Other parts of the analysis, such as the noise analyser, already use the newer names. The aim is for every stage of star analysis to run against the same state with the same naming, so the project builds, each "3) ANALYSE STARS" log line names the right frame, and the stages agree on the data they share.

Right now the initial star map worker builds every "3) ANALYSE STARS" status line from owner.name. It hands owner.image to the MedianFilterWorker, and it works out the residual in place as owner.image[i] minus the median output. It also divides the search area into TalbeVik.sliceCount slices. The noise analyser already reads owner.label and owner.starCount. So the state those workers rely on has moved to a consistent set of names, and the map, identify and probe workers never followed. The state is probably now the analysis state type that holds the frame, its label, kappa and the star table. Against that, the old field names no longer resolve.

I could give the state aliases so the old names keep working. That would leave two names for one value, for example name and label both holding the frame's display text, and they could drift apart. Renaming at each use is mechanical and leaves one source of truth, so I'll do that. In this worker that means owner.name becomes owner.label in the start line and in all four outcome messages (success, interrupted, execution exception, cancelled). It also means owner.image becomes owner.imageData in the median filter call, in the size of the residual loop and in the subtraction. The log text itself does not change.

The change from sliceCount to threadCount needs more care than a plain rename. totalSlices sets how many row ranges ranges2D holds and feeds the spacer calculation, so it controls how the search area is split up. I need to check that TalbeVik.threadCount carries the value the slicing expects, and that it is never zero, since it is used as a divisor. The MRS branch runs only when owner.residual is null. Its cancellation polling and the in-place overwrite of residual stay as they are.

The same renames reach the other workers. IdentifyStarsWorker needs label, threadCount in its kappa-retry pass, and starCount where it used identifiedCount. ProbeStarsWorker needs label and imageData both for the 3×3 sum and for the peak value it writes to starTable column 3. In the noise analyser, minStars becomes minStarCount and decimalFormat becomes twoDecimalFormat. I'll also search for any other reader of the old names.

A test should run a small synthetic frame through the map stage. It should check that residual equals imageData minus the median result at each pixel. It should check that the status lines carry the frame's label. It should check that the slice ranges come from threadCount. It should also check that the candidate count set by the identify stage ends up in starCount.